The UCharge ID selection callbacks in the card payment and refund controllers compare the chosen item against bare 1 and 2. Nothing ties those numbers to what the popup offers, so a reader cannot tell which choice is which. The branches should read as staff banker versus POS, using names that the popup owns.

In TenderCardPaymentController, the SelectUChargeIDPopupFragment callback receives an int. A value of 1 calls makeUChargeCreditRequest with isPosId false, and 2 calls it with true. Either branch then dismisses _selectUChargeIDDlg, and any other value leaves the dialog open. TenderCardPaymentRefundController has the same branching for Refund. The meaning of 1 and 2 lives only in a comment, and it probably depends on how the popup orders or numbers its choices. If the popup changes, both callers could silently send the wrong ID type.

I'll compare against named constants on the popup fragment, UCHARGE_ID_STAFF_BANKER and UCHARGE_ID_POS. That puts the meaning next to where the values are produced, instead of adding local constants in each controller. The values must stay 1 and 2 so behavior is unchanged, including the fall-through that keeps the dialog open. I still need to check that the popup actually passes those constants and not its own literals. I'll update both controllers and their comments together. A test should check that each constant maps to the right isPosId and dismisses the dialog, and that an unknown value does neither.